The note and notebook sharing screens keep only a reference to the general sharing presenter type. Through it they cannot reach the operations they need: shareability, member removal, public and private links, unsharing everyone, loading members, and handing the presenter a view when none is attached. Meanwhile every sharing presenter must implement sending, send-enabling and message-setting, even though only the message-sending presenter does anything with them. The screens should be able to use these operations through the base type. Presenters should implement only what they support, and everything else should behave as "not available".

Right now NewSharingPresenter declares send, canSend and setMessage as abstract. Every concrete presenter has to supply them, even where sending makes no sense. Sending really belongs to MessageSendPresenter. The note and notebook screens also call members such as the public link, the unshare-enabled check, private-link handling and unsharing. These live only on specific presenters, so a screen holding the base type cannot call them. I want the base class to carry the whole surface the screens use, with neutral defaults, so subclasses override only what applies to them.

I'm choosing concrete no-op or negative defaults over adding more abstract methods. More abstract methods would push the same boilerplate into every presenter again. The defaults are: canSend, isShareable, canRemoveItem, isUnshareEnabled, canManagePublicLinks and canCopyPublicLink return false, and getPublicLink returns null. With those, a presenter that doesn't support a feature never offers it in the UI. getLinkedNotebookGuid just exposes mAttachLNBGuid, which is null for the user's own notebooks. fetchData2 defaults to updateView, so a screen still refreshes even when the presenter has nothing to load. unshareAll delegates to unshareAll2(null), so a subclass overrides only the titled variant and both entry points stay consistent. setView is a no-op by default. I'm also adding an mNotebookGuid field so a note presenter can tell when the containing notebook is shared too. It has no @State, so whoever uses it has to set it again after the presenter's state is restored.

Other code has to change with this. NoteSharingPresenter keeps the view it is handed in a field called view. I'll rename it to fallbackView, probably so its meaning next to setView is clear: it is used only when no view is attached. NoteSharingPresenter's constructor and imports also change with this, and its overrides of send, canSend and setMessage still need to stay compatible with the now-concrete methods. The other subclasses also need a look. Any presenter that already defines a member with one of these names now overrides the base method, so its signature and visibility must match.

Tests should pin down the base defaults. That means canSend and isShareable are false and getPublicLink is null on a presenter that overrides nothing. unshareAll should reach unshareAll2 with a null title, fetchData2 should trigger updateView, and getLinkedNotebookGuid should return the linked notebook guid the presenter was built with.